When JRPC runs in recording mode, the bytes captured for an incoming call or reply are not the message itself. The capture copies whatever the stream yields under a fixed mark of 10,000 bytes. It can therefore pick up data past the current fragment, or break on messages larger than the mark. Recordings should hold exactly the bytes of the current record fragment, so that replay reproduces the traffic faithfully.

Right now, whenever the mode is not NORMAL, ServerTCP resets a ByteArrayOutputStream, marks the input with a hard-coded 10_000 limit, and drains it with IoUtilities.copyStream. It then calls inp.reset() to rewind. The copy has no notion of the record-marking header. It probably reads until the stream blocks or ends, not to the fragment boundary. On top of that, any fragment larger than the mark limit invalidates the mark and makes the reset fail. The fragment length is already decoded, so the right bound is fragment & ~kLAST_FRAGMENT. I mark with that length and read exactly that many bytes through xdrsin.get_bytes. That removes both the recordingStream field and the guesswork.

ClientTCP has the same pattern and needs the same fix, masking with 0x7fffffff to drop the last-fragment bit. The only thing changing is how the bytes are captured, since inp.reset() still follows. I still need to check that get_bytes reads through the same buffered stream that was marked, or the rewind breaks. Tests should record a message over 10,000 bytes and a multi-fragment reply. Each recorded buffer should equal exactly one fragment's payload, and normal decoding after the rewind should be unaffected.